The local main page's search results get applied to the page again every time its view is recreated, such as after returning to the page. A later view then shows a stale search list. Each search's results should be applied only to the first view that appears after that search.

Right now localMainSearch registers an ObserverDispatcher that wraps LocalMainViewOwnerObserver on viewLifecycleOwnerLiveData, with the fragment itself as the lifecycle owner. That registration lasts as long as the page does. Every new view lifecycle owner is probably passed to LocalMainViewOwnerObserver, so resultList from an old search is pushed into views created long after it. The wrapper's 0 argument is unclear, and it does not seem to limit how many times it fires.

I'll replace the wrapper with a plain Observer. It ignores null values, because the live data emits null when the view is destroyed. On the first non-null owner it removes itself and only then invokes LocalMainViewOwnerObserver with that owner. Removing it first means a nested emission cannot apply the list twice. Doing this inside the observer keeps the one-shot rule in this file. I won't change what ObserverDispatcher does for its other callers. A test should check three things: the list is applied once when a view exists, a null emission does nothing, and destroying and recreating the view does not apply the list again.